Several test-support classes across the analytics, ad and push test suites each keep their own private copy of the same reflection helpers for setting and reading private or static fields, and some tests do the reflection inline. I want one shared helper that every test uses, so fixes happen in one place.

Today AnalyticsTestSupport, PushTestSupport and AdTestSupport each define a set method, and each also has a get, that look up a declared field, make it accessible and write or read it. Passing a Class selects a static field. AdCoreTest skips these and calls getDeclaredField and setAccessible by hand. AnalyzeFrontTest and EventUploadTest reach into AnalyticsTestSupport.set only to push backgroundTime or historyPending. The copies have already drifted apart: AdTestSupport.get handles a Class target, but the analytics and push versions of get do not. Keeping several copies makes that kind of drift certain to continue.

I'll move one set/get pair into a shared testsupport.Fields that keeps the Class-or-instance handling for both methods. I'll delete the local copies and their java.lang.reflect.Field imports, and point every caller at Fields. In this test that means the two backgroundTime writes on SessionController. The field lookup still goes through getDeclaredField on the given Class or on getClass(), so inherited fields still aren't found, and behaviour stays the same. No new test is needed. The existing suites, such as the two-session check here, must simply still pass.